The trim-video screen's binding names its views after things they are not. The back arrow is called a thumbnail, the confirm button is called time text, and the layout that holds the start and end seek bars is called the control layout. Anyone reading the activity or the tests has to guess what each view does. Rename them so each name says what the view actually is.

In TrimVideoActivity, the clicks show what each view really is. TrimVideoClickHandler calls finish() when thumbnailView is clicked, and it pauses playback and starts trimVideo() when timeText is clicked. The activity looks up startSeekBar and endSeekBar inside controlLayout. So thumbnailView is really the back button, timeText is the confirm action, and controlLayout is the seek-bar container. The constructor's unkept parameters are also badly named. The second LinearLayout is called bottomLayout, the second RelativeLayout is just "layout", and the second TextView is cuttingText, while the activity reads a separate durationText. I will rename the kept fields to backView, confirmText and seekLayout. The constructor parameters become seekLayout, controlLayout, rangeLayout, backView, confirmText and durationText, and I will update the Javadoc to match.

I keep the parameter order and types unchanged, because TrimVideoBindingImpl passes the views by position from its bindings array. Only the names move, so no view ends up in a different field. TrimVideoBindingImpl's setTag(null) calls and its click-listener wiring have to follow the new field names, as do the click handler, the seek-bar lookups and WaterAndTrimTest. The existing tests already cover the behaviour I need. Clicking confirmText with a valid range should save the video and show the preview. With an inverted range it should fail with the failure toast, and clicking backView should finish the activity. These tests should pass unchanged apart from the renamed fields.